When a BaseDialog is written to a Parcel, for example when the dialog's state is saved, any callback that is not actually serializable causes a crash. Typical causes are a lambda that captures a non-serializable object, or a function type that does not implement Serializable at all. Parcelling should never fail because of a callback. A callback that cannot be serialized should simply come back as null, while serializable callbacks keep round-tripping as they do today.

Right now writeToParcel hard-casts each of the five callbacks (onClickNegative, onClickPositive, onClickNeutral, onClickClose, onDismiss) to Serializable? and hands the result to dest.writeSerializable. This fails in two ways. A callback that does not implement Serializable throws a ClassCastException at the cast. A Kotlin lambda can be Serializable by type yet capture something that is not, such as an Activity or a View. That case slips past the cast, and writeSerializable then fails during serialization, probably as a RuntimeException wrapping the IOException. So I need to both check the type safely and confirm the object graph actually serializes.

I'll add a private helper that uses a safe cast (as?) to return null for null or non-Serializable input. It then attempts a trial write through an ObjectOutputStream over a throwaway ByteArrayOutputStream, returning the value if that works and null if an IOException is thrown. NotSerializableException is an IOException, so the captured-object case is covered. Catching around writeSerializable itself would be messier, because a failure there could happen after the parcel has already been partly written, and the positional order that createFromParcel depends on would be at risk. Writing null keeps that order intact and the read side unchanged. The cost is serializing each serializable callback twice, which is acceptable for a dialog. The isDarkMode flag and the string fields stay as they are. Tests should round-trip a dialog that has one serializable lambda, one lambda capturing a non-serializable object, and one null, and check that the first survives and the other two read back as null.